The eight-row screen and the horton screen each have a public helper that opens a link, either in the configured app or through the web URL. It is called `simulated`, and its parameters and locals are named `str`, `z`, `i` and `i2`. Nothing in those names says what they do, so the click handlers and the fallback logic are hard to follow and easy to break. The helper and its variables should be renamed for their purpose, and the click handlers should read plainly. Behaviour must not change: the same preference keys, the same prefixes and the same exceptions.

On this screen, each of the eight image rows gets a click listener. Each listener reads one preference key and passes the value to `simulated(Context, String)`. The keys are "arguments", "flavor", "tariq", "sponsored", "hacks", "poole", "vegetable" and "decide", each read with `emptyValue` as the default. `simulated` builds a VIEW intent from `appUriPrefix` plus the suffix and asks the package manager which activities resolve it. It takes the first one whose package equals `appPackage`, sets that component, starts it and sets `z` to true. If nothing matched, it starts a second VIEW intent built from `shareUrlPrefix` plus the same suffix. That second intent can throw ActivityNotFoundException back to the caller. `onActivityResult` simply forwards `i`, `i2` and `intent` to `AdHelper`.

The problem is readability, not behaviour. The method name says nothing about opening a link. `str` hides the fact that the value is a suffix appended directly to a prefix. `z` hides that it means "an app handled it". Each listener also copies `governor.this` into a local `governorVar` and reaches `prefs` and `emptyValue` through qualified references. That turns a one-line call into two noisy lines repeated eight times. The class comment and the horton comments refer to the method by its current name, so they have to follow the rename.

I will rename the method to `openLink` and the parameter to `suffix`, which matches the existing comment about the suffix being appended directly. The flag becomes `opened`. The `onActivityResult` parameters become `requestCode`, `resultCode` and `data`, the standard Android names. In the listeners I will call `openLink(governor.this, ...)` and read `prefs` and `emptyValue` without qualification. The anonymous `View.OnClickListener` declares no members with those names, so they resolve to the outer instance's fields just as before. I considered pulling the eight near-identical blocks into a loop or a shared helper. I am not doing that here because it mixes a structural change into a rename. Keeping each row explicit leaves the key-to-view pairing easy to check against the layout.

Horton has its own copy of this method with the same body, and one of its click paths calls it with the host's package name. I will rename it to `openLink` there as well and update its comment, including the reference that names governor's method. I will leave the duplication between the two classes alone for now. Any other callers of `simulated` in the project still need a search. The method is public, so reflection, layout `onClick` attributes or shrinker keep rules could name it. I will check those before finishing, though with a `(Context, String)` signature a layout binding is probably not involved.

Edge cases stay exactly as they were. A missing preference still yields `emptyValue` appended to the prefix. Only the first matching resolver is used, and a break still follows the successful start. The fallback still throws when nothing handles the web intent. In horton, that exception still skips the "mardav" increment, as its existing comment describes. The flags and component setting inside the loop are untouched.

A test should pin down three things. Tapping each of the eight images launches an intent whose data is `appUriPrefix` plus the value stored under that row's key, with the component set to the matching resolver from `appPackage`. When no resolver from `appPackage` exists, the intent uses `shareUrlPrefix` plus the same suffix instead. When no activity handles the fallback, ActivityNotFoundException propagates out of `openLink`. A further check confirms that `onActivityResult` still forwards all three arguments to `AdHelper` unchanged.